An export-container test in the advanced inbound rail inventory suite creates a booking but never names it when submitting the container. The submit should reference that booking so the test actually exercises the booking-linked path it appears meant to cover, instead of submitting unlinked.

Right now the test builds its field changes through getAdvancedInboundRailCtrFcs for an EXPORT container. The comment says plainly that no BKG_AND_ERO value is set, so the booking whose gkey sits in bkgGkey is created earlier in the test and then never used by submitAdvancedInboundRailCtr. Whatever the test later asserts about the booking is probably not really tied to this submit. The cleanest fix is to leave the shared helper alone, since other tests probably rely on what it returns, and put the booking reference on the changes in this one test with InventoryBizMetafield.BKG_AND_ERO, passing bkgGkey as a string.

The comment has to be rewritten so it no longer says the opposite. I should check that the field expects the gkey as a string rather than the booking number. I also need to confirm that the existing assertTrueResponseSuccess still passes once the booking is linked, and that the assertions after it match a unit tied to that booking.